The GeoComply response message now exposes its GeoComply data through an explicit getGeoComplyData() accessor, and the check-response consumer no longer compiles against it. The location check flow needs to build again and behave exactly as it does today.

The consumer reads response.geoComplyData in two places. The first decides whether PAS wants a GeoComply check, based on userErrors being null and the data being non-null. The second reads the data's license after sendValidateLocation on a 608 error. Both use property syntax. The message type probably changed shape as part of a wider accessor cleanup, since related code elsewhere moves the other way, for example to playerInfoData assignment and repository.sdkConfig. As a result, the property form no longer resolves, and callers have to call getGeoComplyData().

I am only switching these two reads to the explicit call. The nullability and branching stay as they are: the null check on geoComplyData and the safe call before license are unchanged. No wrapper or extension property is worth adding for two call sites. Other users of GeocomplyResponseMessage probably need the same edit, so I still need to search for them. A test should confirm that a response with data and no userErrors takes the same path as before, and that null data still falls through.